Our validators and utilities call ResManager.loadKDString with a trailing empty array argument (new Object[0]) everywhere. It adds noise and is redundant. Clean these calls up to the plain three-argument form across the opplugin code. Messages, resource keys and behaviour must stay exactly as they are.

In this validator, a contract number that some project already uses triggers an error. The text comes from ResManager.loadKDString with the default text, the key "ProjectContractValidator_0", the resource project "mmc-fmm-opplugin", and an empty Object array. String.format then fills in the contract number and the project number. That empty array is probably a varargs slot, and with no format arguments the three-argument call should resolve to the same text. I should confirm that overload exists with the same semantics before relying on it. If it does, dropping the array changes nothing at runtime. Formatting still happens in String.format with the same positional placeholders.

The same cleanup applies in the sibling validators and MileStoneTplUtils. In ProjectChangeSaveValidator, the wrapper array around pnumber in the String.format call can become a plain argument, which is equivalent for varargs. A test should check that the message text and key stay identical, for example the formatted text for a duplicate contract number.